The click dispatcher reaches LanzouActivity and HomeTwoAdapter through static helpers, and the owner is passed in as a plain argument. Those handlers read like free functions. The dispatcher should call them as ordinary methods on the owner, with names that say what they do, so the behaviour is easier to follow.

Today ActionClickListener2 casts owner and hands it as the first argument to static helpers. Kind 3 uses LanzouActivity.onAddLanzouClick, passing the dialog binding, the AlertDialog and the clicked view. The default branch uses HomeTwoAdapter.rotateArrow, passing the bottom-item binding, the HashMap and the view. The comment on the default branch says every unlisted kind lands there, so owner, arg and payload must always be a HomeTwoAdapter, an ItemHomeTwoBottomBinding and a HashMap. The casts stay the same, so that requirement does not change.

I am turning both helpers into instance methods on the owner. For the adapter I am also giving the method a clearer name, toggleBottomCard, because it does more than rotate an arrow. The argument order and the casts remain as they are. Only the receiver moves.

This only compiles if LanzouActivity and HomeTwoAdapter declare matching instance methods. Several of the other listeners move owner handlers to instance calls in the same way, though FourFragment.onSavePasswordClick stays static, so the old static helpers probably have to go, after I check for any remaining callers. A test should check that kind 3 and an unlisted kind still reach the same owner behaviour.